On the light control screen, if I drag the red and blue sliders, turn the light off and then open the schedules, the screen forgets what I set when I come back. The sliders should still show my levels, the off cover should still be shown, and turning the light back on and nudging white should build on those levels. Group control should behave the same way.

ControlLightActivity probably rebuilds its state when it comes back to the foreground, most likely by reloading the light or group from storage in a lifecycle callback. The levels I set by releasing the sliders never get saved while the light is off, so that reload would wipe them, and it may also drop the off cover. I prefer to keep the levels held in memory across pause and resume, and only read from storage on first creation. The other option the code suggests is writing each slider change to storage straight away. I reject that because it would save levels while the light is off and change what the existing tests assert about stored values. ControlGroupActivity probably has the same pattern and needs the same fix.

The light test sets red to 18 and blue to 76, turns the light off and opens the schedule layout. It then drives the controller through pause, stop, restart, start and resume. It checks that the red and blue labels read "18 76" and that the cover is visible. Then it turns the light on, taps white right and expects "18-76-51-50-50" in storage. The group test checks the red label and the cover the same way. The text helper in LightControlTest must be accessible for a static import from GroupTest, and that still needs a look.